When the exit dialog is requested a second time while one is already on screen, for example because both the ad failure path and another path ask for it, a second copy stacks on top of the first. Only one exit dialog should ever be visible.

Right now LatestDialog.start builds a fresh LatestDialogStart on every call and assigns it to the static latestDialogStart before checking isShowing. A brand-new dialog is never showing, so that check can never block anything. Only activity.isFinishing() can stop the show. Any earlier dialog still on screen is dropped from the field and a new one opens over it. This matters more now that the interstitial's show-failure catch also calls LatestDialog.start, so a double request is more likely.

I'll check the existing instance first. A new dialog is created and shown only when latestDialogStart is null or not showing, and the activity is not finishing. I'm not recreating it unconditionally and dismissing the old one, because keeping the visible dialog avoids a flicker and leaves its state alone. shouldClose is still reset to false as before. A test should call start twice while the first dialog shows and confirm that only one is displayed. It should also confirm that a dismissed dialog is replaced on the next call.